When the app-card recommend call succeeds but returns no "message", the web page calling it never gets a reply: the null message blows up and the error is only logged. The page should get the usual failure response in that case, the same as for an empty message.

Right now, on a successful CC result, onResult pulls the "message" data item as a String and passes it to setResult. There, inside the try and after creating a JSEntity and a JSONObject, it calls recommendMes.isEmpty() to decide whether to put "失败" into msg. If the item is missing, the cast yields null and isEmpty() throws. The try catches it and logs it, so nothing is sent back and the page's callback just hangs. The comment in onResult even records this.

The smallest sensible fix is to treat null the same as empty in that one condition in setResult, so the existing failure branch builds the reply. Defaulting to "" in onResult would also work, but checking in setResult covers any caller. The comment in onResult needs updating to describe the new behaviour. A test should check that a success result with no message produces a reply with msg "失败". It should also check that a non-empty message still takes the normal path.